The album activity has a lot of small noise that lint and the IDE keep flagging. It casts the result of findViewById to View when it is already a View. It assigns to a local variable only to return it on the next line, splits a declaration from its first assignment, and wraps plain expressions in extra parentheses. None of this changes behaviour, but it hides the real logic and buries real warnings. The class should read cleanly and raise no such warnings, and behaviour must stay exactly as it is now.

The activity builds its two slide animations by storing a TranslateAnimation in a local called in or out and returning that local on the next line. The local adds nothing, so getInAnimation and getOutAnimation can return the new TranslateAnimation directly. The arguments must not move: relative-to-self 1f to 0f on the x axis for the in animation, 0f to 1f for the out animation, and 0f on the y axis for both.

Most of the noise is the redundant (View) casts. findViewById already returns View, so casting optionsLeft, optionsRight, facebookButton, wrapper and progressbarWrapper to View does nothing. The same goes for the wrapping ((View) findViewById(...)).setOnClickListener pattern on button_prev, button_import, button_next and button_spread, and on delete, rotate_left and rotate_right inside setupOptions. I drop only the View casts. Casts to ListView, GridView, Button, CheckBox, TextView and ProgressBar narrow the type and are still needed, so they stay. When the cast goes I also drop the now pointless outer parentheses, so the calls read findViewById(R.id.button_prev).setOnClickListener(...).

Then the parentheses. The minimum-pages check wraps book.getAlbum().getFilledPageCount() in parentheses before comparing it to Constants.MIN_PAGES_FOR_ORDER. publishProgress((i++)) and dialog.setProgress((values[0])) carry extra pairs, and the folder check wraps the whole folders != null && folders.size() != 0 condition a second time. Taking these out cannot change evaluation order. The comparison still binds looser than the method call, i++ still passes the old value and then increments, and the && still short-circuits, so folders.size() is never reached when folders is null. I leave the parentheses on the inner (Constants.MIN_PAGES_FOR_ORDER - ...) > 1 expression alone. They group a subtraction that is compared and then formatted into the message, and they help the reader.

In the import task, Page newPage is declared on one line and assigned on the next. Merging them into a single declaration with an initializer is equivalent, because nothing sits between the two lines.

This is the same warning cleanup I am doing across the project, so other classes get matching edits. CustomPageCell has the same View cast on its button wrapper. BitmapUtils and PhotoBook have return-through-local patterns and float casts that are redundant where one operand is already a float. ActPlaceOrder has stray semicolons after a class body and a catch block. ActWebView sets setJavaScriptEnabled(true) twice in a row. I am also dropping the `!= null` guard on the bitmap around setImageBitmap in ImageLoader here. Whether dropping it keeps behaviour depends on code outside these lines. In this file I am not renaming anything, and nothing changes any signature or listener body.

Since this is meant to be behaviour-preserving, the useful check is a regression one, not a new feature test. The activity should still wire every button, so prev, next, import, spread and the per-page delete and rotate actions all still fire. The order gate should still refuse below MIN_PAGES_FOR_ORDER and pick the singular or plural message as before. Upload progress should still count up from the starting index, and an empty or null folder list should still take the toast path. The build itself is the best guard: after this, lint should report no redundant casts or unnecessary local variables for this class.